The Robolectric tests repeat the same low-level shadow calls and casts for each screen step: waiting for a started activity, typing into fields, picking wheel rows, tapping tabs. Each test carries its own copy. These steps should live once in the shared test base, so tests read like user actions and stay consistent.

In this test, after the commit button, I wait with a lambda that checks shadowOf(screen).peekNextStartedActivity() is not null, then read the intent through next(...). FApplyWizardTest and FinancingFragmentTest use the same lambda. CommitInvestTest also pokes EditTexts directly and has its own coupon-wheel picker built on ShadowDialog. The AppTest base already offers waitFor, click and text. So I am moving the remaining steps there too: waitForStart, started, startedClass, type and tapTab. The base will also hold the list of opened screens so it can close them after each test, and a setStatic helper for the static resets.

Here the only change is swapping the lambda for waitForStart(screen) and dropping the shadowOf import this file no longer uses. waitForStart must only peek and must not consume the intent, because next(screen, FApplyActivityBaseInfo.class) still reads it afterwards. The assertions on the applyBean stay as they are, so the test should pass unchanged.